The L19 preview screen misbehaves once its view is torn down and rebuilt, for example when moving between screens or after the activity is recreated. Animations can fire twice, the item-size updates keep arriving after the view is gone, and the binding is held past the view's life. Separately, if first-run menu seeding fails partway, it is never retried, so the menu stays empty for good. Loading channels or VOD with no saved category can also crash when there is no connection. The screen should survive view recreation cleanly, seed its menu reliably and not crash without a connection.

Right now onActivityCreated registers `animator` with the activity's support fragment manager as fragment lifecycle callbacks, and nothing ever unregisters it. Each time the view is rebuilt, another animator is added and the old ones stay attached. `binding` also outlives the view. The item-size observer is bound to `requireActivity()` while the other view-model observers already use the view lifecycle, so `onSizeChanged` can run against a dead view and each rebuild adds one more observer. The comment next to it presents this as intended, but that is exactly the leak.

My fix is to unregister `animator` and clear `binding` when the view is destroyed, since onActivityCreated registers a fresh animator for the next view anyway. The item-size observer moves to `getViewLifecycleOwner()` like the others. I prefer this to keeping one activity-scoped observer behind a guard because the view lifecycle already gives the stop and restart points, and it matches the sibling fragments. The Netflix preview fragment's menu and scroll observers also move to the view lifecycle. DashboardTwentyOneFragment gets the same unregister step, through a null-safe `activity`. I still need to check whether anything else in this fragment reads `binding` after the view is gone, for example in a background task's completion, because that would now hit null.

The menu seeding sets `setMenuInitialized(true)` before it builds any rows, so an exception while building or in `insertMenus` gets caught and printed, but the flag is already stored and seeding never runs again. I'll set the flag only after `insertMenus` returns inside the try. The edge case is a partial insert that throws midway. A retry would insert again, so I should check whether `insertMenus` replaces or duplicates rows that already exist.

In the live and VOD loaders, the fallback branch used when no category is saved calls `connectionInfo.getUid()` without checking for null. I'll make that branch run only when `connectionInfo` is non-null, so with no connection the list just stays empty. The category branch keeps its current form. Tests should pin down three things: after the view is recreated, only one animator is registered and size changes reach only the live view; a failed insert leaves the flag unset and the next run seeds the menu; and loading with no category and no connection doesn't throw.